The invitation message screen talks to our pull-to-refresh recycler view library only through meaningless one- and two-letter names: the config singleton, the header and footer types, the loading-listener interface and its two callbacks, and the "refresh finished" and "load more finished" calls. The library's public API is moving to descriptive names, so this screen has to follow or it will stop compiling. Behaviour must not change: refresh, paging, the header and footer setup, and the failure handling should all work exactly as they do now. The code should also become readable to whoever maintains it next.

This activity implements `XRecyclerView.b` and overrides `a()` and `b()`. `a()` reloads the first page by calling `mPresenter.refreshList("", "3", String.valueOf(pageSize))`. `b()` asks for the next page using the message id of the last adapter row. During setup it calls `a_2.a().a(this)` and `a_2.a().b(this)`, and only if each returns non-null does it cast the result to `c_2` or `b_2` and install it as the refresh header or loading footer. When results come back it calls `recyclerView.g()` after a first page, whether it succeeded (1001) or failed (1002). It calls `recyclerView.a()` after a next page, again on success (1003) or failure (1004). Nothing in these names says what they mean. The only way to tell `g()` means "refresh complete" and `a()` means "load more complete" is from which code they sit under.

The library is switching to descriptive names across its public surface. The config singleton becomes `RecyclerViewConfigManager.getInstance()`, with `getRefreshHeader` and `getLoadingMoreFooter`. The header and footer types become `RefreshHeader` and `LoadingMoreFooter`. The listener becomes `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`. The two completion calls become `refreshComplete` and `loadMoreComplete`. This screen is a direct caller, so its imports, its `implements` clause, both overrides and every completion call have to move together. The `@Override` annotations help here: if I map a callback to the wrong name, compilation fails rather than the callback silently never firing.

I am keeping this a pure rename. The code does invite some cleanups. Each config getter is called twice, once to test it and once to use it, and the result could be held in a local instead. The cast after the null check could also probably go if the getters return the right type. I'm leaving both alone, because mixing them in would make the mapping harder to check line by line. The same goes for the ordering in case 1001: this screen fills the adapter before calling refreshComplete, while the friend screen does it the other way round. I only update the comment so it names `refreshComplete()` instead of `g()`, and I don't change the order in either screen.

The mapping has to be exact. `a()` on the listener becomes `onRefresh` and `b()` becomes `onLoadMore`. But `a()` on the recycler view becomes `loadMoreComplete`, so the same letter means different things on the two types. I'll check each site against the case it sits in. Cases 1001 and 1002 get refreshComplete, and 1004 and 1003 get loadMoreComplete. Case 1006 only shows a toast and needs nothing. onLoadMore still reads `adapter.getItemCount() - 1`, and the existing comment says that needs a non-empty adapter. That behaviour carries over unchanged.

The friend, friend-list and operate-message activities use the same names and need the same edits. The operate and friend-list screens also use an item-click interface that becomes `recycler.callback.OnRecyclerItemClickListener`. Other callers of the library probably exist as well, so I'll search the whole project for `a_2`, `b_2`, `c_2` and `XRecyclerView.b` to make sure nothing still refers to the old names.

A test for this screen should check the following:
- A pull-to-refresh reaches `refreshList` with an empty id, category "3" and the page size.
- A load-more reaches `loadList` with the last row's message id.
- Codes 1001 and 1002 end the refresh state, and 1003 and 1004 end the load-more state.
- When hasNextPage is false, loading more is turned off.
- The header and footer are installed only when the config manager returns non-null for them.